DecorationAnimation still uses names that no longer exist: the skeleton path field on its resources, and the camera position getters on CameraController. Because of this it no longer builds. It should compile again and keep the same skeleton loading and parallax behaviour.

DecorationAnimation still reads resources.skeletonPath when it copies the path onto the new SpineSkeleton. Its parallax offset is computed from CameraController.getCameraX() and getCameraY(). The camera controller now exposes the view center through getCenterX() and getCenterY(). JSONLevelMap and DecorationPolygon already call those for the same camera-relative work. Nearby code also uses new field names, such as entityMapInfo.name and Point.x/y. So the resources field is probably now just path. I'll point both references at the current names rather than add compatibility aliases, because the other callers have already moved over and aliases would keep two names for one thing.

The parallax math itself stays the same: camera center minus lastPosition, scaled by parallaxFactorX and parallaxFactorY. I still need to check that getCenterX/Y return what the old getters returned, the view center. If they do, the drawn offset does not shift. The try/catch around skeleton creation also stays as it is. A quick check should confirm that a decoration at the camera center draws with zero offset, and that the skeleton path is carried through correctly.